Two-person verification has three problems. When both people pass, the caller is never told that the verification succeeded. The second person's countdown can end up running twice. After the final person is accepted, further card, face or QR scans are still processed while the certification or stocking request is running. The screen should report success back to the caller, keep a single countdown, and ignore scans once the pair is complete.

On success, TwoVerificationActivity sets Constants.AUTHENTICATION, saves mDoubleDialogBean through SharedPreferencesHelper and shows DoublePeopleDialog. It never sets an activity result, so a caller waiting on the result cannot tell success from a back press. I'll set RESULT_OK with an Intent carrying "isLogin" = true at the moment of success, before the dialog appears. That way the result is already in place whenever the activity finishes. This needs an import of Intent, which the file does not have yet.

In the second-person path, handlerBackTwo.post(countdownRunnableTwo) runs each time the camera is restarted. If a countdown is already pending, this stacks a second one and the timer ticks twice as fast. Removing callbacks before posting keeps exactly one runnable queued.

In the scan handling, once count reaches the final person and the branch calls obtainCertification(it) or toBeStored(it), mHandleScanEvent stays enabled. Another swipe or QR read during the network call can then re-enter the flow. I'll clear mHandleScanEvent just before each call. I still need to check the failure paths of those calls, since scanning probably has to be re-enabled there. Otherwise the reader stays dead after a rejected request.

Tests should pin down three things. A pair that passes yields AUTHENTICATION true and a saved list in pass order. The calling screen then continues, for example the door lock opens and a log records both user ids. A card swiped after completion changes nothing.